The striped table renderer takes its row colours from a separate set of table-specific colour settings. The rest of the UI draws from the shared palette in AppHelpers. Tables should use those same shared colours, so striping and selection stay consistent with the other widgets and keep working as the helper colour fields are consolidated.

Right now the StripedCellRenderer constructor copies six colours from AppHelpers: odd and even row background and foreground, plus selected background and foreground. It then stores the alignments array untouched. Many classes are moving onto AppHelpers, including the openDatabase calls, and the ColorPalette import is going away from MainFrame. So the table-specific colour fields probably should not stay as a separate set. I will map each slot to an existing general palette colour. Odd rows get whiteBackground with blackBorder text. Even rows get whiteButton with blackButton text. Selection gets blueDark with whiteLabel text. I am reusing existing named colours rather than adding new fields, so the renderer follows any palette change.

One thing needs a check. If whiteBackground and whiteButton resolve to the same value, the striping disappears. A border colour used as text colour also needs to read well. A test should build the renderer and confirm that odd, even and selected cells get exactly these AppHelpers colours, and that alignment handling is unchanged.